The platform activity and the sample MainActivity carry comments that narrate what the next line already says: init order, getter null and cast behaviour, result dispatch order. They add reading noise and can drift from the code. Strip them without changing any behaviour.

In PlatformLibActivity the comments say that Java.init runs before services exist, that each getter returns null or throws ClassCastException, and that onActivityResult reaches every service before the superclass. The code states each of these directly. The constructor calls Java.init(this) before it creates the services map. Each getter casts services.get(...) by key. The loop over services.values() comes before the super call. The comments repeat the code, so I am removing them rather than rewording them, since a reworded version would go stale the same way.

The sample MainActivity has the same kind of narration: chained addSaveGameImage calls, replacement by service type, JniLib ordering in the lifecycle methods, and the orientation request on resume. I am dropping those too so both files stay consistent. No statements, order or signatures change. The only check needed is that the project still builds and that lifecycle and result dispatch behave as before. There is no new behaviour for a test to pin down.